The homework screen refers to its JSON helper and its status-bar helper by short, unclear names (`f_2` and `a_2`). Even the comments explaining the composite-subject flow say "serialized by f_2.t" and "rebuild it with f_2.k". That makes the screen hard to read and review. Several sibling screens have the same problem.

I want these references to use the real library class names, consistently across the affected activities. Behaviour must not change: the grouped subject must still be saved into `readContent` and read back the same way, and the status bar must still be set up the same way.

Right now `NewHomeworkActivity` imports `c.d.a.f_2` and `qiu.niorgai.a_2`. During setup it calls `a_2.b(this, true)` next to `StatusBarUtils2.setStatusBarMode`. In the subject-building code, for composite types (12, 15, 32, 34, 41, and on through 102), it serializes the group with `new f_2().t(t)` and stores the string in `listBean.readContent`. Two other places turn that string back into a `NewHwBean.TypeListBean` with `gson.k(readContent, ...)`: the start-position scan and the bundle-building code. The local is already called `gson`, which tells me what `f_2` really is. The status-bar class lives in the `qiu.niorgai` package, which is the StatusBarCompat library. The names alone tell a reader nothing, and the comment mentioning `f_2.t` and `f_2.k` is meaningless to anyone new.

The fix is to make these references resolve to the library classes by their real names. That means importing `com.google.gson.Gson` and `qiu.niorgai.StatusBarCompat`, and using those types at every construction and declaration site. I'm deliberately keeping the member calls as they are: `t`, `k` and `b`. Renaming the types is the readability win. Touching the method names too would widen the change and would need me to check what each one binds to in the build. That check is worth doing separately rather than folding it in here.

The comment above the composite-subject branch gets updated to name the real class. That keeps the prose explaining the `readContent` round trip in step with the code.

Edge cases are mostly about keeping behaviour identical. The type lists that decide what counts as a composite do not change. Types 12 and 102 still copy the question audio. Type 56 still takes its content from the subject's question content. The start-position scan still walks `t.getList()`. Because the same class writes and reads `readContent`, both ends must move to the new type together. If one site stayed on the old name, it would either fail to compile or pull in a second import.

The same cleanup has to reach the sibling screens: `StudentCompleteDetailActivity`, `BindPhoneActivity` and `PdfReadActivity`. There the JSON, status-bar, RxJava (`Observer`, `Disposable`, `CompositeDisposable`, `Function`) and OkHttp (`RequestBody`, `MediaType`) types get the same treatment. In those files the media-type argument is still built through `v.d(...)` even once `MediaType` is imported, so each request-body site needs a look to be sure it still resolves. Other files that use these short names probably need the same pass.

For verification, the first check is that the project compiles with no leftover references to the short names. Beyond that, a test should pin down that a composite `TypeListBean` written into `readContent` comes back with the same list and subject. A manual check should confirm that the status bar and the spacer view sized by `AppUtils.getStatusBarHeight` look the same as before.